CommonViewHolder has two ways to set text and images, setText2/setImageResource2 beside setText/setImageResource. Adapters and popups mix them, which makes binding code inconsistent and harder to maintain. Every caller, including the demand list popup, should use the standard setters, with no change in what rows display.

The demand list popup binds each row's title and status text through holder.setText2. Several other adapters do the same. AskQuestionChangeTimeItemAdapter also calls setImageResource2. Each of these writes a value into a view by id. Having both the "2" variants and the plain setters gives two spellings for one job. I want a single convention, so every call site should move to setText and setImageResource. The "2" methods can probably go once nothing calls them, but I still need to search the project for remaining callers before removing them.

The risk is that the two setters differ in some way, for example in how null text or a Spanned from HtmlUtils.fromHtml is handled. I need to compare their implementations before switching. The null case matters here, since getTitle or getStatus_text may return null. A test should bind rows with null, empty and spanned values and check that the displayed text is the same before and after the switch.